Background work in the click listener, and in several presenters and activities, is scheduled through a project-local `schedulers.Schedulers` wrapper rather than RxJava 3's standard schedulers. These call sites should use the library's own IO scheduler so threading is consistent and the custom wrapper is no longer needed.

In `IxvatraClickListener`, the request built from `MappedSingle` and `ServerUtilsKt.toResult` subscribes on `Schedulers.IO` from the `schedulers` package. It then observes on `AndroidSchedulers.mainThread()`, which already comes from RxJava 3's Android bindings. So this file mixes a local scheduler holder with the real library. The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`, which is the library's factory method rather than a static field. The main-thread observation and the `ConsumerSingleObserver` wiring stay as they are.

The same swap is needed in every caller: `DobrodelsPresenter`, `ClaimDetailActivity`, `SocialPassportPresenter`, `ExaminationDetailActivity`, `ArchiveResponseHandler`, `EventsPresenter` and `FavoriteRemover`. `ActionClickDispatcher` also needs it, because it uses `WorkerSchedulers.IO` and `MainSchedulers.mainThread()`. Other call sites probably exist and still need a search. A test should pin down that the work subscribes on an IO-pool thread and that the callbacks run on the main thread.